FilterBrivaLia imports several types under aliases that differ from their real names. TileMapper is imported as AnalyticsItemErrorMapper, LoadResult as Loadable, ContentRowMapper as ItemTileListRowMapper, and PlacementCreator as GetFiltersComponentContentItems. Anyone reading the constructor or the load logic sees names that don't exist anywhere else in the codebase, which makes navigation and search harder and hides what each dependency really is. I want the class to refer to these types by their declared names, with no change to behavior. The same clean-up is happening in other loaders, such as the editorial one.

Today the class declares three of its four collaborators with aliased types. getFiltersComponentContentItems is typed as GetFiltersComponentContentItems, which is really PlacementCreator. itemTileListRowMapper is typed as ItemTileListRowMapper, which is ContentRowMapper. analyticsMapper is typed as AnalyticsItemErrorMapper, which is TileMapper. In loadItems, the checks against the current row's data use Loadable.Error and Loadable.Success, both of which are really LoadResult subtypes. The aliases look like they date from earlier naming, and they now get in the way. Searching for usages of TileMapper or LoadResult finds only the import lines in this file, and a reader has to keep translating in their head.

I'll drop the "as" clauses from the four imports and use the real type names at every place they appear: the constructor parameter types and the two is-checks. I'm keeping the parameter names as they are, including getFiltersComponentContentItems and itemTileListRowMapper. Renaming those would touch callers, and possibly DI wiring or named arguments elsewhere, so that belongs in a separate step if it's wanted at all. The other aliased import, Component2 as GroupComponent2, I'll leave alone in this pass. It's probably used elsewhere in the file, and it may guard against a name clash that I'd need to check first. The editorial loader gets the same treatment for AnalyticsEventParams. There, Destination2 as Destination stays.

This is purely a source-level rename. The type-check logic stays the same: the placeholder is emitted when the current row's data is an error or the load result is FilterRowsLoaded, and pagination applies only to successful data when paginationModel.isEnabled. So no new tests are strictly needed. The existing loadItems tests for the placeholder and pagination branches should still compile and pass unchanged, which confirms that nothing shifted. I should also make sure no other type named LoadResult or TileMapper is already imported or in scope in this file, because that would turn the unaliased names into a conflict.